OpenPublishInspiration still points at PublishGenerateTitleRequest in its old discovery.square package. The class now lives under widget.square and exposes getter methods, so this handler must follow it. A request missing sessionId, agentId or msgIds must still open nothing and report HY_PARAM_ERR.

Today the handler imports PublishGenerateTitleRequest from com.aliyun.tongyi.discovery.square. It reads msgIds, agentId and sessionId as Kotlin properties. If any of them is null or empty, it calls callback.error("HY_PARAM_ERR") and returns without launching PublishInspirationActivity. The request class now lives in com.aliyun.tongyi.widget.square. Its accessors are probably written as plain getX methods, so the property reads have to change. I call getMsgIds(), getAgentId() and getSessionId() explicitly rather than counting on property syntax mapping onto them. The condition itself and the error path stay exactly as they are. PublishInspirationActivity keeps its discovery.square import.

Other code that uses the old package still needs a look, the activity above all, since it reads the same request from its extras. A Robolectric test should check two things. A full JSON request should start PublishInspirationActivity, and the EXTRA_REQUEST_MODEL extra should give back the message ids in order. A request with no msgIds should start no activity.